The rally options item in the squad settings column calls its Nav Rally callback `onSendCoords`. That name and its comments talk about "sending" a point, but the button navigates to the rally point. The settings column around it also passes values through generic parameter names such as `columnState`, `onAction`, `onItemSelected` and `onFooterClick`, so it is hard to tell which callback does what. I want the names and comments to match the actual behaviour, so the wiring can be read and checked correctly.

`OptionsLambda` takes a nullable `MapPoint` and three callbacks. With a point, it shows an orange Nav Rally box and a clear button. Tapping the box calls `onSendCoords(point)` on the local, smart-cast copy of the point. Without a point, it shows a single drop-rally chip, and tapping that calls only `onChipClick`. The behaviour is fine. The problem is naming. "Send coords" suggests a network share, but the callback starts rally navigation. The caller, `SettingsColumnContent`, feeds it from `onItemSelected`, which only adds to the confusion.

I'm renaming the parameter to `onNavigateToRally` to match the name the caller now uses, and rewording both comments to say "navigate". The comment on the no-point branch will state that only `onChipClick` fires, never the navigate or clear handler. I'm keeping the local copy used for the smart cast. Going back to reading the property inside the click lambda would lose the guarantee that the tap uses the point that passed this composition's null check.

This is a rename across several files. `SettingsColumnContent` gets meaningful names (`meetupPoint`, `onNavigateToMeetup`, `onNavigateToRally`, `onClearMeetup`). The pager content lambda, `SettingsChipItem` and `MainScreen` get similar passes. The argument order into `OptionsLambda` must stay exactly the same, because a swapped lambda of the same type would still compile. A test should check that tapping Nav Rally passes the given point to the navigate callback, that clear calls only the clear handler, and that with a null point the chip calls only `onChipClick`.